The SAX handler that parses the name list does extra work for no gain. It builds a throwaway String for every text chunk before buffering it, and it calls toString() on attribute names that are already Strings. Clean this up without changing the parsed output, to cut needless allocation and noise.

Right now `characters` builds a new String from each chunk and then appends it to `textBuffer`. The parser can deliver text in several chunks, and the comment says trimming waits until `endElement`. So every chunk costs one extra object only to be copied again. The StringBuilder already has an append overload that takes a char array, a start and a length, and that copies the range straight in. Using it gives the same buffer contents. In `startElement`, `atts.getLocalName(i)` already returns a String, so `.toString()` before `equals("fileName")` does nothing. I'm removing it. The null/length guard and the `fileNameBuffer` assignment stay as they are.

The same tidying happens alongside in the list fragment, where `"" +` is prepended to values already turned into strings. There is no change in behaviour. A test should feed text split across several `characters` calls and check that the assembled, trimmed value and the `fileName` attribute come out as before.